In the project attendance mark widget, scrolling the calendar from a month in one year to the same month in a different year (for example March 2020 to March 2021) does nothing. The statistics are not reloaded and the header still shows the old year, so users see stale attendance marks. Any change of year or month should reload the data and update the title.

Right now `ProjectAtdMarkWidget` remembers only `mCurrentMonth`, which is set from `Calendar.MONTH + 1` in the constructor. In `onMonthChange(year, month)` it reloads only when `mCurrentMonth != month`. The existing comment admits the gap: moving between the same month of two years skips the reload. Inside that branch the widget recomputes `mStatisticsStartTime` from the year and month, calls `setData(mProjectId)` and updates the left title through `mCTV.setLeftTextString`. All of that is skipped when only the year differs. I could drop the guard and reload on every callback. But the guard probably exists to avoid a redundant request when the listener fires again for the month already shown, so I'd rather keep it and make it compare the year as well.

So I'll track a year field alongside the month. I'll initialise it from `Calendar.getInstance().get(Calendar.YEAR)` in the constructor, require both values to match before skipping, and assign it next to `mCurrentMonth` once the reload happens. I'll also update the comment so it no longer describes the old behaviour. A test should cover three cases. Going from March of one year to March of the next triggers `setData` and sets the title to the new year. A callback repeating the displayed year and month does not reload. An ordinary month change within the same year still reloads.